The share-data class for bet history relies on two helpers in the `up` package, `e_2` and `i_2`, whose names say nothing about their purpose. A reader of the constructor cannot tell what the nine `i_2.h` calls check, or what the `e_2` argument to the Companion constructor means. The same helpers are used across other classes too, such as the verify-identity click listener and the main view model. The class should express these null checks and the constructor marker through the standard Kotlin runtime types, so the intent is clear at a glance and behaviour stays the same.

Today `DraveNorActiveShareData` passes each of its nine String arguments to `i_2.h` with the parameter name before assigning any field. The pattern is value plus name, once per parameter, up front. That makes it probably a not-null parameter check that reports the offending name. The static `Companion` is built with `(e_2) null`, and its public constructor ignores that marker and delegates to the private one. So `e_2` acts purely as a default-constructor marker type. From those two uses, the matching Kotlin runtime pieces are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I am swapping the imports and call sites to those names rather than adding local wrapper methods or comments explaining `i_2`. The unclear helpers are shared widely, and each class should carry the self-describing name directly. The order of checks stays as it is, as does the assignment of fields only after all nine checks pass. The Companion's marker parameter keeps its null-ignoring delegation to `this()`, so class-load behaviour does not move.

This class does not stand alone. `GarroBexLoadTask`, `VerifyIdentityClickListener` and `MainViewModel` use `up.i_2` as well, including `i_2.e` and `i_2.g`. Those look like `checkNotNull` and `checkNotNullExpressionValue`, and they need the same treatment. The Rx types `io.n_2` and `io.t_2` also get their RxJava names there. The rest of the project still needs a look for remaining `up.` references.

A test should pin down three things. Constructing the class with valid strings stores them unchanged. Passing null for any one argument fails before any field is set, naming that parameter. `Companion` is non-null after class load.